Module factories such as the crypto-factory provider wrap their results in `f.b` from `dagger.a`. The name says nothing about what it does. They should use Dagger's standard, clearly named check that a provider method did not return null, so the intent is readable and consistent everywhere.

Right now `provideCryptoFactory` returns `f.b(instance.provideCryptoFactory(decoder))`. The only hint about `f.b` is the surrounding Javadoc, which says the result "goes through f.b". ProvideBackendDelegateFactory describes the same wrapping as a check of the module's return value. So `f.b` is probably a non-null guard, but the name hides that. I'll use `Preconditions.checkNotNullFromProvides` from `dagger.internal` instead, next to the `dagger.internal.Factory` import that is already there. I prefer it over `Objects.requireNonNull` because it is the helper Dagger's own factories use for `@Provides` results. That way the behaviour and failure message match the rest of the graph.

The same swap has to happen in every factory that imports `dagger.a.f`. That includes `ProvideBase64DecoderFactory`, `BindBackendFactory`, `ProvideRepositorySetFactory` and the config-check factories. The Javadoc lines that still mention `f.b` need a look afterwards. One edge case: an empty `Set<Migration>` is non-null and must still pass. A test should check two things. A module returning null from `provideCryptoFactory` should make the factory throw a `NullPointerException`. A non-null `CertificateParser` should come back as the same instance.